The XMPP chat manager class carries some clutter that makes it harder to read and maintain. After processing offline messages, it walks every sender's message list and does nothing with it. Several methods use cryptic local names like `s`, `st` and `objectId`, where the value is really a session key, a message type, a participant string or an array of parsed parts. One catch block also builds a throwaway string only to log it. Please tidy this up so the code says what it means. Runtime behavior must stay exactly the same, including session handling, message parsing and the force-logout handling.

In the offline message path, the code builds `offlineMsgs`, a map from sender to a list of messages. Right before `offlineMessageManager.deleteMessages()` it takes the key set, iterates it, and fetches each sender's list into `tmp`. Nothing ever reads `tmp`. A plain `HashMap` get has no side effect, so the whole loop does no work. I'll delete it. `java.util.Set` is used only there, so that import goes too. `Iterator` has to stay, because it is probably still used elsewhere in the class. I'll let the compiler confirm that rather than assume it.

The rest is naming. In `closeSession` and `deleteSession`, the value from `buildSessionKey` is called `objectId`. It is used only as a key into `sessionMap` and `chatMap`, so I'll call it `key`. That also matches the `key` name already used in the chat-created path. Both methods keep the same lock, remove and unlock sequence. I'm only swapping the name, so the lock handling is not touched.

In the message handler, `st` holds the `message_type` value read from the admin JSON, so `messageType` is clearer. It is compared case-insensitively against "force_logout" and "inner_push", and those string literals must stay exactly as they are.

`getChatKey` reads `chat.getParticipant()` into `s`, and I'll name it `participant`. In `parseParticipant` and `parseChatParticipant`, the output array parameter `s` becomes `parts`, and so does the local array in the chat-created callback. That array is allocated with length 3 and filled by index. `parseParticipant` still guards on `parts != null && parts.length >= 2`. It fills three slots when the underscore split yields three pieces. Otherwise it fills the second slot with "0". Renaming a parameter does not change the method signature for callers, so other classes need no changes.

The catch block that assigns `"Error" + exec.getMessage()` to a final local and then passes it to `Log.d` can just pass the expression inline. The log tag "ChatManager" and the message text stay identical.

I considered going further. The fetch-then-remove pairs on `sessionMap` and `chatMap` could be collapsed, and the nested splitting in `parseParticipant` could be restructured. I'm leaving both alone. Either would change control flow, the first in code that touches locking, and the goal here is a change with no behavior difference. The lock/unlock pairing in the close and delete paths in particular is something I don't want to reshape in a cleanup.

There is no new behavior to test. What matters is that existing behavior is pinned down. A unit test on `parseParticipant` should cover a name with three underscore parts, a name with two parts, a name without "@", and a too-short array. It should assert the same return value and filled slots as before. `getChatKey` deserves a similar check on a participant with a resource suffix. After the edit I'll rebuild and confirm no unused-import or unresolved-symbol warnings remain.